The adapter's public method names do not match the names the rest of the list code uses for the same things. Callers wire in the dynamic manager, page model and reporter, and read the holder listener and sticky helper, through names that differ from what they call them. Callers should be able to use the names notifyPageState, getHolderListener, getStickyHelper, setDynamicManager, setPageModel and setReporter, with no change in behaviour.

Right now FlashAdapter exposes dispatchPageState, getItemHeightRecorder, getStickyViewCache, setDynamicListController, setHomeDependencies and setDynamicReporter. The setters assign fields named dynamicManager, pageModel and reporter, and the getters return holderListener and stickyHeaders. The mismatch is only in naming. I am renaming the methods rather than adding aliases, so the adapter keeps a single entry point per concern and stale names cannot linger. Each body stays as it is. notifyPageState still reaches only holders currently attached as children. setDynamicManager still sets the field, passes the controller to cardDelegate.setDynamicContext, and keeps the updateCallback.getClass() call. getStickyHelper still returns the StickyViewCache held in stickyHeaders, even though the new name does not mirror that field exactly.

Other parts of the same cleanup touch the list code. The sticky helper and FlashBaseListFragment move to getDataStore() and refreshRange(range). The getter that returns dataSource and the visible-range method in this adapter probably need matching renames, and I still need to check that. Every caller of the six old names across the project also has to be updated, because nothing here keeps the old names. There is no new logic to test. The build is the main guard, because any missed caller fails to compile. Any existing test around page-state dispatch or sticky header lookup should still pass unchanged, confirming that only attached holders get the state and that the same StickyViewCache comes back.